CompletedActivity passes bare numeric resource IDs to setContentView and setTitle, so it is unclear which layout or string each call means. The IDs also break silently whenever resources are regenerated. These calls should refer to the named layout and string resources instead.

Right now CompletedActivity sets its own layout with 2130903040. The completion dialog gets 2130903041 for its layout and 2131230781 for its title. Those are the completed layout, the completed_summary layout and the level_completed string. A few lines further down, the same class already looks up views through R$id.TextViewTotalMovesCount and R$id.TextViewTotalTimeCount, so symbolic references already work here. The numbers only hold for as long as the generated resource table keeps them. If a resource is added or reordered, the dialog can quietly load the wrong view or title. Switching to R$layout.completed, R$layout.completed_summary and R$string.level_completed removes that fragility. It also matches the approach already taken in MainHandler, which replaces magic view-visibility values, colors, and drawable, animation and string IDs.

Behaviour should stay identical. I need to confirm that each name maps to the number it replaces and that R$layout and R$string expose these fields. A useful check opens the activity with dialogShown true. It should confirm the summary dialog inflates, shows the level-completed title, and fills in the moves and time counts.